On the password-reset screen, when the SMS countdown on the verification-code step runs out, the app sends a new code by itself. Users get texts they never asked for, and the code they were about to type stops being valid. A new code should go out only when the user taps "重新获取验证码".

In ForgetPasswordTowFragment the countdown timer's onFinish restores the yanzheng background on numBut and sets its text to "重新获取验证码". It then builds a params map with the stored phoneNum and calls getLoadMsgCode straight away. So every time the timer expires, a request goes out with no user action. The button's label invites a tap, but the request has already happened. The fix is to keep the background and text reset in onFinish and move the request into a click listener set on numBut at that point. A tap then does exactly what the automatic call did. I would rather reuse the existing getLoadMsgCode path than add a new resend method. It probably restarts the countdown as well, but I still need to confirm that.

The test in AccountsTest should walk the reset flow and go back to step 2 with leftBack. It should record the code the server holds for the number, then advance the main looper past the 61 s countdown. After that it checks that the label reads "重新获取验证码" and the server's code has not changed. Then it taps, waits for the "s后可重发" countdown text, and submits the fresh code. Finally it confirms the title reaches "重置密码3/3" before setting the new password.